Four order-list screens fill the order-state picker popup by reaching into its fields: the list, the picker and the preselected order. Each repeats the same fill-and-preselect-middle steps, and two keep identical copies of the state array. The popup should own this setup so every screen configures it the same way.

Today OrderStatePop exposes `list`, `ordertypepicker` and `order`, and every caller repeats the same three steps: fill `list`, call `setData` on the picker, then set `order` to `list.get(list.size() / 2)`. The two older activities use `Collections.addAll` without clearing first. LightingOrderListActivity and OneServiceActivity clear the list and add items one at a time. OrderListActivityOld and OrderListActivityfuwu each keep their own private STATES array with the same twelve entries. I want one varargs method on the popup that clears, fills, pushes the data to the picker and preselects the middle entry. That keeps the rule in one place and makes every caller a single call. Clearing inside the method means a second call replaces the states rather than appending to them.

For the duplicate array, I make STATES in OrderListActivityOld package-visible and have the fuwu activity reuse it instead of keeping a copy. The two older activities then drop their `Collections` import, and OrderStatePop gains that import. Every caller passes a non-empty set, so `list.get(size / 2)` is always in range. A test should pin down the preselection: 12 states pick index 6, 7 pick index 3 ("服务中"), and 5 pick index 2. It should also check that calling the method twice leaves only the second set.